Two things in the account switcher and its options list misbehave. First, when the options list animates to a new vertical padding or extra Y offset (for example when compact search mode kicks in), it slides to the new position and then jumps back to the default position (140.dp padding, 0.dp extra offset) as soon as the animation settles. It should stay where it animated to. Second, the close control at the bottom of the switcher should ignore taps while closing is disabled, and its call site should make clear which callback handles taps and which reports its position.

In OptionsList, finalVerticalPadding and finalAdditionalAmountY come from animateDpAsState. Their finished listeners store the settled value in currentFinalVerticalPadding and currentFinalAdditionalAmountY. The offset is chosen by a rule: use the animated value if it differs from current, or if it equals lastFinalVerticalPadding.value; otherwise fall back to 140.dp. The same rule, with 0.dp, covers the additional Y offset. The last-value states start at 140.dp and 0.dp and are declared after the animations, and nothing ever writes to them. So while a run to 60.dp is in flight, the animated value differs from current and is used. Once it settles, current and animated are both 60.dp, last is still 140.dp, and the offset drops to 140.dp. The existing comment even spells this snap back out as the outcome. That is the bug.

The rule itself is fine. What is missing is the last settled value. I'll have the finished listeners of finalVerticalPadding and finalAdditionalAmountY also write finishedValue into their last-value states, so after settling all three values agree and the animated value wins. Because the listeners reference these states, I have to move the three remember blocks above the animateDpAsState calls. A Kotlin local can't be read before it is declared. lastFinalAlphaAlpha moves with them. I'm not touching the alpha animation's listener, and whether it should also update that state still needs a look. I'd rather keep this fix than drop the fallback branch entirely, because the condition also covers the case where the animated value equals current but last holds something else. I'm not changing that behaviour here. I'll rewrite the two comments so they describe the new result: once a run to 60.dp or 30.dp settles, that value is kept.

For the close control in AccountSwitcherBody, the call currently passes closeEnabled, onClose and a positioning lambda by position. I'll pass onClick = { if (closeEnabled) onClose() } and onPositioned for the drag/position lambda by name. Then the enabled check lives at the call site, and the two lambdas can't be swapped silently. I still need to check the callee's parameter list so onClick and onPositioned match its names, and to confirm that dropping the separate enabled argument leaves no default that changes its look.

Tests should pin down several cases. After the padding animates to 60.dp and settles, the vertical offset stays 60.dp and never returns to 140.dp. The additional offset stays at 30.dp the same way. Mid-animation, the animated value is still used. A second run back to 140.dp settles correctly too. For the close control, a tap calls onClose only when closeEnabled is true, and position reports still reach onCloseDrag.